The gift book edit screen ("新建礼簿" / "编辑礼簿") does not use the shared loading-aware scaffold content. It should: while its data is loading, the screen should show a centered progress indicator, and once ready it should show the gift book edit form. Today that loading-aware content is tied to a different edit form and expects a host-state type that the gift screen does not supply. So the screen either cannot reuse it or would show the wrong form. Reusing it keeps loading behaviour the same across edit screens, and users do not face a half-filled form.

LoadingOverlayContent is a Function3 that reads loadingState and picks one of two things. One is a centered progress indicator. The other is a call to X0.c_2.a that wraps the form in D0.j_2.c(616501423, …). That form is BookEditForm. The class holds about twenty captured values: colors, the upgrade gate, the MembershipManager, a coroutine scope, an id string, a Context, the onNavigate callback, a long run of MutableState fields, and a last field named theme, typed SnackbarHostState, which is passed on as snackbarHost. I want the gift edit screen in GiftEditScreenKt to build this class for its content slot. That means the last argument becomes the screen's presetNameState, and the form it shows must be the gift book one.

Two things block that. First, the last constructor parameter and the theme field are typed SnackbarHostState, but the gift screen's value has the type s0.u3_2, so the field and parameter types have to change. The local copy read in the composable body has to change with them. Second, the gift book edit form takes its callback as functions.ValueCallback and its states as compose.runtime.MutableState. The fields here are typed Function1 and androidx MutableState, so I cast each argument at the call site. I keep the field types as they are. I could change the gift form's constructor to take the broader types, or keep BookEditForm and adapt it. But the form already has callers that match its current signature, and the old form is the wrong UI for gift books. Casting at the single call site keeps the change local. The BookEditForm import goes away, and the class comment should name the gift book form instead.

The argument order needs care. The constructor takes mutableState2 through mutableState12, but the form receives them shuffled: mutableState3, 4, 5, then mutableState, then 6, spacing, 7 through 11, and finally mutableState2 just before snackbarHost. I keep exactly that order. Swapping two states of the same type would compile and then quietly bind the wrong field, such as date or price. The casts are unchecked at compile time. If anything passed in as onNavigate, for example the screen's onSaved, is not really a functions.ValueCallback, it fails at runtime with a ClassCastException the moment the content composes. The screen side probably also needs to cast its scope to C5.e_2.

Other files move along with this. GiftEditScreenKt swaps its content lambda to this class and switches its error effect to ErrorMessages.ErrorDialog. Some neighbouring call sites gain casts in the same spirit, such as GiftEditFooter passing a runtime.Composer and FormCallbacks casting its target. I still need to look for any other callers of LoadingOverlayContent that pass a SnackbarHostState, because they will no longer compile.

A test should check four things. With loadingState not ready, only the progress indicator renders. Once it flips, the gift book edit form appears. The value passed as presetNameState reaches the form. Saving calls the onSaved callback, which shows the cast callback is the same object. A round-trip that fills in the fields and checks each lands in its own state would catch a misordered argument.